Our repository and data-source interfaces declare their reactive return types with short, unclear names such as `y` and `p`, imported from `d.a`. These are hard to read and hard to use from callers. The signatures should use the standard RxJava `Single` and `Observable` types under their real names, so the contracts are self-explanatory.

Right now `StatisticsRepository` declares `fetchStatistics` as returning `y<ApiStatistics>` and `observeStatistics` as returning `p<ApiStatistics>`, imported from `d.a`. From how they are used, `y` is probably a single-value fetch and `p` a multi-value stream. The interface comment already says this: one fetch, plus a stream that republishes its results to any number of observers. I want the signatures to read as `Single` and `Observable` from `io.reactivex`.

I can't change only this interface, because every implementer and every upstream source has to agree. That means `StatisticsRepositoryImpl` (including its subject field, now typed as `Subject`), the `StatisticsDataSource` interface, its implementation, and the fetcher that feeds into it. The sibling repositories such as `GraphStore` and `ReminderRepository` get the same treatment, so the codebase stays consistent and doesn't mix old and new names. Some operator calls like `.d(...)` and `.e(...)`, and the `a_2.b()` factory, still use unclear names. I'm leaving them as they are for now, and the build has to confirm they still resolve against the new types. Behaviour shouldn't change. A test should pin down that a fetch result is pushed to existing observers of `observeStatistics`.